The observer that watches the media store for new audio is written against reactive-stream types and methods with opaque, single-letter names, such as e_2.a, k, l, j_, a and n_. Nobody can tell at a glance which call creates a stream, filters it, picks a thread, subscribes or completes, so the debounce, the filtering of new files and the rescan are hard to review or safely change. The class should read in the standard RxJava vocabulary that the rest of the app is moving to, with no change in behaviour.

Right now `onChange` wraps `selfChange` in a stream built with `e_2.a`. It chains two `c(...)` calls and three `a(...)` calls, each taking an `e<…>` callback. It switches threads with `a(d.a.b.a_2.a())` and `b(d.g.a_2.c())`, then subscribes a `SimpleObserver` whose `a(String)` override removes and reposts `rescanRunnable` on the handler. The runnable cancels any previous scan through `scanSubscription.j_()`, starts a new one with `e_2.a(new e_2.a_2<…>)`, and posts the `AudioAddedNotification` from an `n_()` override. The logic is sound, but every name hides what it does. Which `a` is a filter and which is a scheduler hop can only be told by argument type. That is the whole problem: readability, not behaviour.

The shapes of these calls match RxJava 1 closely. The type `l` is a Subscription and `j_()` is unsubscribe. `k` is a Subscriber, and `a`/`n_` on it are onNext/onCompleted. `e_2.a` with an OnSubscribe is Observable.create, and with a plain value it is Observable.just. `e` is Func1. A `c` taking a `Func1<A, B>` is map, and an `a` taking a `Func1<A, Boolean>` is filter. The final `a(observer)` is subscribe. The scheduler arguments follow the other files being converted at the same time, where `d.a.b.a_2.a()` goes with the main-thread scheduler and `d.g.a_2.c()` with the io scheduler. That makes `a(...)` observeOn and `b(...)` subscribeOn. I convert in place, name for name, rather than restructuring, for example by replacing the handler debounce with a stream debounce. The goal is a reviewable rename that cannot shift timing. The other classes sharing these types get the same treatment, so the vocabulary ends up consistent.

The order of operators must be kept exactly. Both chains call observeOn(main) before subscribeOn(io), and I keep that order rather than tidy it. The map/filter sequence in `onChange` also stays put. It queries the latest file, keeps it only inside the 3000 ms window the comment describes, and drops files whose parent plus "/" equals `StorageUtils.getMusicDir()`. It then maps to a path and drops empty paths. Swapping any two of these would change what reaches the handler. The misleading `isOneSecondAgo` name is out of scope here.

In the rescan observer only the completion callback is overridden. The emitted music list is still ignored, and the notification still fires only when `audioPaths.size() > 0`. In `onChange`'s subscriber the override must still call `super.onNext(s)` before debouncing, so that whatever `SimpleObserver` does in its base implementation is kept. `SimpleObserver` has to expose `onNext`/`onCompleted` under these names for the overrides to bind. If it still declares the old names, the overrides, being marked `@Override`, would not compile. It needs a look. The same check applies to `TaskScheduler`: the notification call becomes `with(...).show(4)`, which must match that class's own method names.

The imports shift from the `d.*` package to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.functions.Func1`. The schedulers I reference fully qualified, as the neighbouring classes do. The build has to resolve `rx.android.schedulers.AndroidSchedulers`, so that dependency needs checking.

A test should pin down what already holds. A burst of media-store changes produces one rescan after the handler delay. A file outside the 3000 ms window, or inside the app's own music folder, is ignored. An empty latest path never posts the rescan. The added-audio notification appears only when `audioPaths` is non-empty, carrying its size. A second rescan unsubscribes the first.